Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 16, and `@TargetApi` takes a literal 21. These magic numbers make it hard to tell which Android release a branch targets, and they invite mistakes. The checks should read as named Android versions, with behaviour unchanged.

In `BaseFragment`, two places build a `Track` from a video cursor. Each one gates reading `MediaStore.Video.VideoColumns.WIDTH` and `HEIGHT` on `Build.VERSION.SDK_INT >= 16`. When the check passes, it stores `w + "_" + h` as the album id. The literal 16 is Jelly Bean, but a reader has to know that mapping. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN` in both places. That constant equals 16, so the comparison and the `>=` bound stay exactly the same. Devices below that level still skip the width/height read as before.

I could instead pull the check into a shared helper, since both call sites duplicate it. That would grow a readability fix into a refactor, so I'm keeping it a like-for-like substitution. The same cleanup goes elsewhere. `SettingsActivity`'s `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I'll also rename the misspelled local `privacy_police` to `privacy_policy`, but I'm leaving the preference key string alone so that lookup still resolves. Other bare SDK numbers in the project probably still need a look. No behaviour changes, so a test would only need to confirm that the album id is still set on API 16 and above and left unset below it.